The picture manager's per-level URL fields have names like albumUrl, editUrl, picturesUrl and pictureAlbumUrl. These suggest page meanings that the navigation logic never checks. It only tracks a numeric page level. Callers are also moving from ApiUrls.BASE_URL to ApiUrls.baseUrl. The web view client should follow the same naming so the project builds and the code reads consistently.

In the web view client, shouldOverrideUrlLoading-style logic switches on PictureManagerActivity.pageLevel. For each level it toggles publishButton visibility (and menuButton too for levels 2 to 4) and stores the URL in an activity field: albumUrl for level 2, editUrl for level 3, picturesUrl for level 4 and pictureAlbumUrl for level 5. Then it loads the URL. The host check compares the target host against Uri.parse(ApiUrls.BASE_URL).getHost(). The JSON callback for this activity now writes level1Url and level4Url and reads ApiUrls.baseUrl. So the activity's fields are probably being renamed to levelNUrl, and the constant to baseUrl. This class has to match, or it won't compile.

I'm renaming the fields by level number rather than inventing new semantic names. The code only knows pages by level, so a level-based name can't mislead the reader. The visibility toggles and the http/https host check keep the same behaviour. I still need to check the rest of the activity, such as back navigation or a reload that reads these fields, to make sure every reference moves to the new names. A test should confirm that navigating at each level records the URL in the matching field and that the same-host check still accepts only http or https URLs on the base host.